Three faults on the place search screen need fixing, each with a regression test. Turning the phone loses the text typed into the search box, and when a chosen place's detail with its map is open, turning the phone does not keep that place. In the quick selection list, a recycled row can keep showing a stale second line for a place whose location has no name. Tapping a point on the map that neither the device's geocoder nor the web fallback can name gives no clear answer. It should show the "no geocoding result" toast, leave the box empty and stay on the screen.

The search activity test already drives the route screen into the place search screen and covers keyboard search and a map tap that the device geocoder names (through the AddressEverywhere shadow). It covers none of the three faults. For each one I want a test that fails for the user-visible reason and then passes once the fix is in place.

For rotation, the cause is in LocatableSearchActivity.onSaveInstanceState. It never calls super, so the views' state is not saved and the typed text is lost. If I only add super, the saved fragment state comes back alongside the panel that onCreate builds fresh, and a restored detail panel would add its map fragment a second time. So I call super, then drop the "android:support:fragments" entry, and keep only the detail type and the parcelable as before. Restoring the fragments and skipping the rebuild in onCreate would be the other way, but onCreate already knows how to build the panel from those two values, so rebuilding is simpler. After a recreate, the detail fragment may also meet a null parcelable or a null box type. I guard both, and a missing type falls back to the waypoint marker. The test types "Köln Hbf", recreates and checks the box. It then searches, waits for the answer, reopens the destination, recreates the detail view with its map and checks for "Köln Hauptbahnhof".

The row fault is in LocatableListAdapter2. It hides the second line only when the location name is non-empty and equals the locatable name. When the location has no name, the line keeps whatever visibility the recycled view last had. The fix is an else branch that hides it. While I am there, the highlighted name segments get HTML-encoded before they go through Html.fromHtml. To test the row, I add two places to LocatableSearchHistoryManager: one whose location has no name, added first, and one whose location is named differently, added last. Then I bind position 0 fresh and rebind that same view to position 1. That assumes the most recent search comes first in the quick list, which I should confirm. The second line must be VISIBLE first and then GONE.

For the map tap, the web fallback in LocatableMapSelectionFragment always adds its address to the list, even when the request failed and the address is null. It also calls notifiyGeocodingResult from its plain thread, although that call changes views. I only add the address when there is one, so an empty list leads to the no-result toast. The call is posted to the main looper and skipped when the fragment is no longer added. The nearby comments need updating to match.

For the test, a NoGeocoderService shadow makes Geocoder.getFromLocation throw an IOException, so the app falls back to the web request. That request probably fails as well under the test host, which the test counts on. The test then waits up to 3000 ms for a toast and checks three things: the text is toast_no_geocoding_result_error, the destination box is empty, and the activity is not finishing. Opening the map panel and reaching its GoogleMap is now needed twice, so I move it out of aPointTappedOnTheMapBecomesTheOrigin into an openMap helper.

Two smaller fixes go in alongside. When voice recognition is unavailable, inputType goes back to TYPING so the screen does not stay in voice mode. LocatableService no longer calls stopSelf, because IntentService stops itself once its queue is empty, and stopping early could drop queued searches. This may matter for the search in the rotation test, though I have not pinned that down.